Several tests fake the task the device reports on top. Each one does it with its own copy of the same RunningTaskInfo-and-shadow boilerplate, and these copies have drifted into different styles: inline blocks in some tests, private helpers in others. Faking the top task should be a single shared step that every test uses the same way. Then the setup stays readable and stays consistent when Robolectric changes.

Right now UpgradeReminderRegisterTest sets the device's top task by hand. It builds an ActivityManager.RunningTaskInfo, points topActivity at DashBoardActivity, and passes a singleton list to the shadow ActivityManager's setTasks. This is needed because Robolectric's activity manager lists no tasks, while a real device always lists at least the app's own. The same block appears in MsnMessageNotificationSenderTest, StreamRefreshServiceTest and EditHomePageActivityTest. StatusChangedRegisterTest, NotifictionChangedRegisterTest and NetworkReminderRegisterTest each wrap it in a private helper.

I'm adding one protected static onTop(ComponentName) to AppTestBase. It carries a comment explaining why it exists. Keeping a private helper per class would still duplicate the code. StatusChangedRegisterTest already has an onTop(ComponentName), so it has to lose its own copy. NetworkReminderRegisterTest keeps its onTop(Activity), which now delegates to the inherited method. Here I only replace the block with a call that passes DashBoardActivity's component, and drop the imports that become unused: Collections, Shadows, ActivityManager and Context. Test behaviour should not change.